In the address chooser, the code that swaps the start and end labels between a smaller and a larger text size passes a bare 0 as the unit to setTextSize. A comment has to explain that 0 means pixels. This is easy to misread and easy to break on a later edit. The calls should state their unit plainly, and the on-screen sizes should stay exactly as they are now.

Two methods in ChoiceAddress toggle which end is highlighted. Each swaps the background resources of startClick and endClick between trans_icon and shape_bg_10, then sets one label to Dip.dip2px(15) and the other to Dip.dip2px(19). They call setTextSize with the literal 0 as the unit argument. There is a comment above the first pair explaining that 0 is the pixel unit and that this is why the values go through dip2px. The second pair has no comment, so a reader there has to know or guess what 0 means. If someone later "fixes" the literal to a different unit, or drops dip2px, the sizes become wrong.

I'll use the named pixel-unit constant from TypedValue at all four call sites. That needs an import of android.util.TypedValue. The constant's value is the same 0, so behaviour doesn't change, and the dip2px conversion stays as it is. Switching to the scaled-pixel unit and dropping dip2px is another option, but it would bring font-scale behaviour with it, and that goes beyond this task. I'll shorten the comment so it just says that pixel sizes are why dip2px is used. A check only needs to confirm that both labels still render at the converted 15 and 19 sizes after each toggle.